Two things in the main screen's action bar confuse users. When signed out, the login affordance is only an icon, so it is unclear that tapping it signs you in. It should also show the words "Log in", which should disappear once the user is logged in or the login screen is open. Separately, after visiting a section such as Notifications and going back home, the bar keeps that section's title. It should go back to the app's name ("CallEasy").

In the action bar balance layout, the balance item's update code already switches between a balance TextView and a login ImageView. Logged in, it hides `login` and maybe shows the balance. Logged out, it hides `login` if a `loginFragment` exists, and otherwise shows it. A text label (`actionbar_login_word`) probably still needs to go into the layout with the "Log in" string. I plan to look it up beside the icon and give it the same visibility in each branch: GONE when logged in or when the login fragment is present, VISIBLE otherwise. Tying it to the icon's visibility rather than keeping separate state means the two can never disagree. The shared `balanceClickListener` is already on `balanceLayout`, so the word needs no listener of its own.

For the title, each section probably sets its own action bar title, and nothing resets it when the user returns to an empty main pane. Resetting in every navigation path would be fragile. Instead, in onCreate, after `initSlideMenu()`, I'll add an OnBackStackChangedListener that sets the title to `R.string.app_name` once the back stack count reaches 0, with a guard against a null support action bar. Tests should check three things. The title is "CallEasy" after login and after going from Notifications back to home. The word is GONE when logged in. The word reads "Log in" and is shown when logged out.